When no one is logged in, the app sends Firebase Analytics the literal string "NA" as the user ID. All anonymous sessions then share one fake user, which distorts user counts and cross-session reports. Anonymous visitors should have no user ID at all.

In FlightListOneWay, whenever SessionManager's userid is null or empty, the code calls setUserProperty("User_ID", "NA") and also setUserId("NA"). The helper object FireBaseAnalyticsClass does the same whenever customerId is empty. Firebase treats the user ID as an identity. A shared "NA" therefore merges every guest into one user, while a null user ID leaves the user unidentified. The fix is to pass null to setUserId in those else branches. That should also clear any ID left over from an earlier logged-in session.

I am leaving the User_ID user property as "NA". A property value is only a label for segmenting and does not merge identities, so dashboards that filter on it keep working. The logged-in branches stay as they are. The same "NA" user ID appears at both sites in this activity and at several sites in FireBaseAnalyticsClass, so all of them need changing together. Other screens probably use the same pattern and still need a look. A test should check that an empty session leads to setUserId(null) and a non-empty one passes the real ID.